The sensor environment-data classes are full of bare numbers: the size of the three-axis arrays, the radians-to-degrees factor, the full-circle wrap of 360, the -1 "unknown orientation" sentinel, and literal orientation codes such as 0, 2 and 4. Static analysis flags these as magic numbers, and a reader cannot tell what each one means or whether two equal literals are meant to be the same thing. I want these values replaced by meaningful names throughout the accelerometer and orientation data classes, with no change to behaviour, so the code passes the checks and is easier to read.

In the accelerometer data class the storage array and the copy in getAccelerometer are both sized with a literal 3, and the setter rejects input shorter than 3. The orientation calculation multiplies atan2 by 57.29578f. It compares against DEGRESS_360 in the loop condition but adds or subtracts a literal 360 in the loop body. It tests i against -1 even though the field starts at ORIENTATION_UNKNOWN. isVertical compares with a bare 0 next to ORI_180. The orientation classes repeat the same 3 for array sizes and arraycopy lengths, and the vertical class starts its fields at 2 and 4, which its own comment says mean LIEDOWN and CAMERALIEDOWN. None of this is wrong, but the intent is hidden and the checker complains.

I'll reuse the names that already exist: DEGRESS_360 in the wrap loops, ORIENTATION_UNKNOWN for the -1 test, and LIEDOWN and CAMERALIEDOWN for the defaults. I'll add ARRAY_SIZE for the axis count, ONE_EIGHTY_OVER_PI for the degree factor, and ORI_0 to pair with ORI_180. Putting them where all the environment-data subclasses can see them, probably the shared base class, avoids a copy in each file. The one trap is that every constant has to equal the literal it replaces exactly. ORIENTATION_UNKNOWN must be -1, ORI_0 must be 0, DEGRESS_360 must be 360, and LIEDOWN and CAMERALIEDOWN must be 2 and 4. ONE_EIGHTY_OVER_PI must be the float 57.29578f and not a recomputed 180/π, or rounding near a bevel boundary could change. I need to check those definitions. I'll keep the length check in setOrientationFloat as != and the others as <, since changing either would change behaviour.

Tests should fix the current behaviour. getAccelerometer and getOrientation return three-element copies. Setters ignore arrays shorter than three. setOrientationFloat also ignores longer ones. Known x, y, z inputs map to the same orientation angles, and readings near a diagonal keep the previous value. isVertical is true only for 0 and 180. The vertical defaults read back as 2 and 4.